In the publish screen's video flow, names no longer say what the code does. The number the video list hands to every row is the upload progress, but it is stored and passed as a "selected position". Neighbouring presenter and activity callbacks are misnamed in the same way: an "add" removes, "loading" shows an error. The names should match the behaviour so the flow is readable and safe to change.

Today `PublishVideoAdapter` keeps an Int in `selectedPosition`. It receives that value through `setSelectedPosition`, calls `notifyDataSetChanged`, and passes the same value to every holder in `onBindViewHolder`. The value reaches the adapter from the activity's progress callback through the presenter's `removeVideoAt`. So it is really an upload progress that every row shows, not a row index. The doc comment already says it goes to every bound holder and the whole list is redrawn, which only makes sense for a shared progress value. I rename the field and the setter to say progress. I keep the full redraw, because every holder does need the new value, and this is a naming fix, not a behaviour change.

The interface, the presenter, and the activity callbacks have to be renamed in step, or the build breaks. The Int parameter in `VideoViewHolder.bind` should probably get the same name; that still needs a look. The presenter's comment still calls the value a selected position and should be updated to match. A test should check that a progress value set through the presenter reaches every bound holder unchanged.